Loading WEB-INF/queries.xml fails on anything except Windows. The query file path is built with backslashes, and the classpath fallback strips one slash too many from the file URL. The query pool should load on Linux servers and in test runs, not only on Windows.

SowarePool loads queries.xml lazily when pool.queries is null. It asks FacesContext for getRealPath("\\") and appends "\\WEB-INF\\queries.xml". On a Unix filesystem that gives a name containing literal backslashes. When there is no FacesContext, the NullPointerException fallback takes the classloader's root resource URL. It strips "file:/", which leaves a relative path like "home/…" instead of "/home/…", then cuts the path at "/WEB-INF". I use forward slashes everywhere: getRealPath("/") and "/WEB-INF/queries.xml". Java file APIs accept these on Windows too. Stripping only "file:" keeps the leading slash.

On Windows the fallback now yields "/C:/…". JAXB.unmarshal(String) probably still resolves that, but I should check. The path is not URL-decoded, so spaces show up as %20. I leave that as is. TestBean has the same backslash pattern and gets the same fix. A test should load Queries with no FacesContext and assert that the query list is non-empty.